The household application request currently sends the signed-in user's ID in the AccountNumber field where the account (session code) belongs, and it never sends the landlord's name that the applicant enters. The application should carry the right account number and the landlord's name, so the server gets complete, correct data.

In the WebServices method that builds the household application table, "Userid" and "AccountNumber" both get UserID, while "SessionCode" gets sessionCode. Elsewhere in this code the session code is what identifies the account being worked on, so AccountNumber is wrong whenever a user's ID differs from their account number. In the FootPrint service, for example, user ids like "jsmith" are plain text while account numbers are separate values. I'll put sessionCode into AccountNumber and keep Userid as UserID. I'd rather reuse sessionCode than fetch the account another way, since it is already passed in here.

The landlord fields send mobile number and address but not the name. So I'll add "LandlordsName" from householdApplication.getLandlordsName(), placed next to the other landlord entries. A Hashtable rejects null values, so I still need to check that getLandlordsName is never null, the same way the other getters here are used. A test should check that the request carries the account number rather than the user ID, and that it carries the landlord's name.